The landscape onboarding screen's binding does not behave like a normal data binding. It cannot receive its view model through the generic variable-setting path, so anything that sets the view model by variable id is ignored. The included onboarding item is also wired and rebound through its internals rather than through the standard contained-binding mechanism. The screen should accept its view model generically, and the included item should link to the parent and rebind with it properly.

Right now FragmentOnboardingBindingLandImpl links the included ItemOnboardingBinding by null-checking mboundView01 and writing its mContainingBinding field directly. At the end of executeBindings it calls mboundView01.executeBindingsInternal() itself. Both reach into the child's internals. It also has no setVariable override. A caller that uses the generic setVariable with the view-model id, which is 5 here, probably gets false back, and the view model is never applied. The portrait FragmentOnboardingBindingImpl has the same gaps, and the rate-success, purchase-result and settings bindings also have no setVariable override, so I want to fix them all the same way.

I'll route the child link through setContainedBinding(mboundView01) and the child's binding pass through executeBindingsOn(mboundView01). Those are the base-class hooks meant for included layouts, and I expect them to deal with a null child and with the child's pending state. Poking the fields directly is what got us here, so I won't patch it in place. I'll add setVariable that accepts id 5, casts the value to OnboardingViewModel, hands it to the existing setViewModel and returns true. Any other id returns false. A test should check that setVariable(5, vm) binds the view model and returns true, that an unknown id returns false, and that a change to the view model still rebinds the included item in the same pass as the parent.